ReelBoardView no longer fits the shared slot framework it builds on. It still uses the old names for the bonus flag, the post-reset step, the win label, the effect loader and the layer and child calls. Its jackpot and full-board popups are built from the spin count and bet values, where the viewport width and height belong, so they are sized wrongly. The board should compile against the current base classes and dialog constructors again. Jackpot and full-board dialogs should fill the main viewport, and the full-board prize should still appear in the win label.

Right now ReelBoardView sets a `winLines` flag to false in its constructor and in `resetGrid`, and it calls `settle()` after the reset branch that refreshes `collectedLabel`. It builds `JackpotWidget` and `BonusMultiLabel` with `EventBus.getInstance().getSpinCount()` and `getBetValues()` as the two size arguments. It updates the full-board prize through `winLabel.setValue(...)`. It loads the coin particle with `loadLazyResFromManager`, stacks the win effect through `getLayer().addActor`, and attaches hit icons with `addActor`. The sibling classes are moving in step. ReelSymbolPanel now uses `bonusPending` and `showFirstBonus()`, and the jackpot dialogs there and in ExpectationBoard take `getMainViewportWidth()` and `getMainViewportHeight()`. So this board is probably the one left speaking the old vocabulary of its base class and of EventBus.

The root cause is drift, not logic. The flag that the reset logic clears is now `bonusPending`, and the step that follows a reset is now `showFirstBonus()`. The dialog constructors expect viewport dimensions in those two slots, so passing a spin count and bet values produces either a type mismatch or a dialog laid out against meaningless numbers. `winLabel` is cast to `Label`, which updates through `setText`. Sprite effects are loaded through `loadSpriteWithTheme`, and children go on through `addChild`, as PonyFreeSpinAnimation already does.

I want a rename-for-rename alignment rather than adapters or keeping old aliases on the base class. The other subclasses already use the new names. Keeping a `winLines` or `settle()` shim alive would leave two spellings for one concept, and someone would eventually clear one and test the other. The behaviour around each call stays as it is. `resetGrid` still calls `super.resetGrid()` and zeroes `specialCount`, so the rising scatter sound restarts. The full-board prize still adds `theme.bonusMulti[12] * betUnitCurrent` to `totalWin` inside the label update, so that accumulation is not lost when the method name changes.

A few edge cases need care. In `playWinEffect`, drawing order matters: the two symbol copies go on first, then the coin effect, then the hand skeleton. The switch from `getLayer()` to `getActor()` must keep that sequence. The effect is still restarted and hidden right after loading, and `loadSpriteWithTheme` has to return something assignable to `EffectActor`, which I should confirm. In `showHitIcons`, each icon removes itself after `winDuration`, and `lastIcon` tracking is unchanged. Only the attach call differs, so the icons still need to land in the same parent that `colPositions` and `rowPositions` refer to.

Other code must agree with this. The base class presumably declares `bonusPending`, `showFirstBonus()`, `addChild` and `getActor()`. EventBus needs the viewport getters, and AssetLoader needs `loadSpriteWithTheme`. I'll check that each exists with a compatible signature before relying on it. Any remaining callers of the old EventBus getters from this class should go too.

A test should pin down four things. After `resetGrid`, `bonusPending` is false and `specialCount` is zero. The jackpot and full-board dialogs receive the main viewport width and height. After the full-board sequence runs, the win label text equals the formatted total, including the `bonusMulti[12]` prize. The effect actors end up in the expected child order, with the hand on top.